The polygon shape class is hard to read in a few places. The draw routine, the touch-down handler and the bounds-shift loop are full of throwaway locals. Some are one-shot copies of the path and of single points. One is a second copy of the active point index that has to be kept in step with the field by hand. There is also a needless float cast on the flip scale. I want these methods tidied so the intent reads directly from the field and array accesses, with no change at all in drawing, hit-testing or dragging.

Today the draw method builds `polygonPath` through a chain of locals. `polygonPath`, `polygonPath2` and `polygonPath3` all alias the same field, and `p2` through `p6` each hold one element of `points` for a single use. The flip is applied with `canvas.scale((float)flipSignX, (float)flipSignY, ...)`, while the comparisons just above treat the sign values as plain numbers against 1. None of these locals carries meaning. They only add names the reader has to resolve back to `this.polygonPath` and `this.points[i]`. Inlining them gives a moveTo on point 0, lineTo on points 1 through pointCount-1, and a closing lineTo back to point 0, which is the same sequence as now. The handle and alt-handle calls get the same scaled coordinates and the same menu offsets. I drop the explicit cast. If the flip signs are integers, Java widens them to float implicitly at the call. If they are already floats, the cast did nothing. I still want to confirm their declared type.

The touch-down handler is the one part with real risk. It keeps `activePoint2` as a shadow of `this.activePoint`. Both start at -1. The point loop sets both to the first index within `handleRadiusAt` on both axes. The `allowsResize` check resets both to -1, and the body-drag check sets both to 10000. The later tests read the shadow rather than the field. Every write I can see updates the pair together, so reading the field directly should give the same results. Before I delete the local I need to look over the code between the `modifiers & 0x1` check and the point loop. Any write to `this.activePoint` there that skips `activePoint2` would make the two differ, and switching to the field would then change behaviour. I also want to make sure nothing called in that stretch writes `activePoint` as a side effect. The constant local `activePoint = -1` goes away too, replaced by assigning the literal.

I considered keeping a single local and writing it to the field at the end. That would keep one source of truth in a register, but it means a new write at the end of the method. Any early return or helper in between that reads `this.activePoint` would then see a stale value. Using the field everywhere is simpler and matches how the rest of the class appears to treat it.

The shift loop in the move path splits `points[l].x += shiftX` and `.y += shiftY` across two aliases of the same element. Writing the compound assignments straight on the array element is equivalent, since `points[l]` is one object and only its fields change.

The edge cases to keep intact are these. Overlapping handles resolve to the lowest index, because of the `break`. A point hit is discarded when resize is disallowed, so the touch can still fall through to a whole-shape drag if modifier bit 0x2 is set and the point lies inside the polygon. `originalPoints` is snapshotted only when the active point ends up not -1, which covers both a handle hit and the 10000 body marker. The thumbnail early return in draw still comes before any handles are drawn.

For tests, I want the touch-down results pinned across several cases: a hit on overlapping handles returns the lower index; a hit with resize disabled and 0x2 set inside the shape yields 10000; the same case with 0x2 clear yields -1 and no snapshot; a miss outside returns -1. For drawing, a recording canvas should see the same path points and handle coordinates before and after, with each flip combination. A move test should confirm every point shifts by the same offset as the bounds.